The Channel model uses names that do not match what it holds. The field called `number` actually carries the package/category id, which is what gets stored in the category column and matched when channels are listed by category. The field called `locked` is really the favorite flag that is persisted as 1 or 0. Anyone reading or extending the code is misled by these names. Rename them, and the matching constructor parameters, to say what they mean, with no change in behavior or in the stored data.

In the database helper, the channel-chunk insert writes `channel.number` into C_CATEGORY_ID and `channel.locked ? 1 : 0` into C_FAVORITE. The two read paths, the full channel list and the query filtered by C_CATEGORY_ID, read column 3 back into `number` and treat column 7 as `locked` only when it equals 1. The repository builds each Channel from `package_id` in the `number` slot and passes `false` for `locked`. A comment in the query path even has to explain that the category column is filled "from channel.number". That comment exists only because the name is wrong.

I am renaming rather than adding new fields alongside the old ones. The columns already say category and favorite, so the model should match them. Keeping both names would let them drift apart. The Channel class gets `categoryId` and `favorite`, and the constructor parameters are renamed the same way, so positional callers like the repository keep compiling without edits. The repository comment and the helper comment change to the new names. The schema, column indexes, the 1/0 encoding and the "only 1 is true" read rule all stay exactly as they are, so data already on devices reads back the same. There is no migration.

Every other reference to `number` or `locked` on Channel, such as adapters or the player, will fail to compile after this rename. I need to search the project and update each one. I also need to check that no code uses `locked` for real parental locking, because that would be a different meaning. A test should insert channels with a given category id and favorite flag, then confirm that both read paths return the same values, and that the category filter returns exactly the channels with that id.